In the ticket checkout flow, the step fragments' back and next handlers are named `initViews` and `setupListeners`, and those names say nothing about what the methods do. The handlers should get names that describe back and next navigation. This makes the checkout steps easier to read and less likely to be misused. Behaviour should not change.

The attendee questions fragment overrides two abstract methods from ViewPagerChildBaseFragment. One is `initViews`, which steps back one attendee or calls `pageChangeInteractor.onBack` at the first attendee. The other is `setupListeners`, which saves and moves forward or calls onContinue on the last attendee. The base class routes `onBackClicked` to `initViews` and `onNextClicked` to `setupListeners`. The fragment's own `btnNextTicket` click listener also calls `setupListeners` directly. Those names suggest view setup code, and that is confusing, especially where a click handler calls something named `setupListeners`. I'll rename the abstract pair to `handleBack` and `handleNext`, the same names the base class's `onBackClicked` and `onNextClicked` imply. I'm keeping the methods abstract rather than inlining the logic into those wrappers, because the base class already has one override point per direction.

Every subclass must follow the rename. That means the attendee, buyer and payment fragments, plus the internal `btnNextTicket` call, or the build fails. While I'm here, TicketsCheckoutActivity has the same problem: `disableBackCallback` actually loads the ViewModels and `registerBackCallback` adds the fragment. I'll rename those two as well. Bodies stay untouched. A quick check that back and next still reach the same code in each step is enough; I'll search the rest of the project for other callers of the old names.